The search screen's code uses throwaway local names that hide what the values are. The stored history string is called `ss`, the inflated history chip is called `inflate` (the same as the method that creates it), the term passed to `addHistory` is just `string`, and the chased-drama lookup result is `my`. Anyone reading or changing the history or search logic has to work out each one again. Please rename these locals to descriptive names. Behaviour must stay exactly the same, including the history stored in `searchHistory` and the chips shown. This is part of a wider naming cleanup across the app.

Right now `setSearchHistoryLayout` reads the `searchHistory` string from Storage into `ss` and splits it on commas into `searchHistoryList`. It then inflates one `view_search_history_item` per term, in reversed order, into a local called `inflate` and adds each to `warpLayout`. `addHistory(string)` reads the same key into `ss` again. If that value is empty it saves the term alone. Otherwise it appends `,term`, but only when the split list doesn't already contain the term. In the search coroutine, `findByIds(allId)` goes into `my`, and when it isn't null it replaces `idList`. None of these names tell a reader anything, and `inflate` looks like a call.

I'm only renaming, and each local is scoped to its own block. `ss` becomes `savedHistory` in both methods. The chip view becomes `historyItemView`. `my` becomes `chasedIds`, since it holds what the chased-drama DAO returns for the page's ids. I'm keeping `hisText`, `list` and the loop variable `s` because they're short-lived and clear enough. The parameter `string` becomes `keyword`. That rename matters more than the others, because a Kotlin caller using a named argument would break. `addHistory` is a public `fun`, so I still need to check that no caller passes `string =` by name. Positional calls aren't affected.

For edge cases I just need to preserve behaviour. That covers the empty-string check on first save, the `contains` duplicate guard that keeps an existing term where it is, and the `"$savedHistory,$keyword"` template. That template has to point at the renamed local, not at a leftover `ss`. The null check on the DAO result has to stay on the new name. The string key `searchHistory` and the layout and view ids don't change. Other files are getting the same kind of cleanup: `bean2`, `dramaBean`, `TGA` to `TAG`, and the `fail(i, s)` parameters. Those are independent of this file.

Nothing new needs testing. The existing behaviour is what a check should pin down. Starting from empty history, searching "a" then "b" stores "a,b" and shows the chips as b, a. Searching "a" again leaves the stored value unchanged. Tapping a chip fills the edit box and runs that search. A page whose chased-id lookup returns a list still replaces `idList` and shows the results.